The Address model actually holds a promo notice, but its storage is still named like a postal address. The notice title sits in line1, the image URL in city, and the promo code in postcode. Anyone reading the class or the notice-loading code in MainActivity has to decode that mapping. I'd like the stored data named for what it really is. Every existing getter and setter must keep returning the same values, so the notice dialog keeps working as it does now.

Right now Address keeps three private strings: line1, city and postcode. The promo-facing accessors just read those address fields. getTitle returns line1, getImageUrl returns city, and getDescription returns postcode. The setters for unit, latitude, longitude and region accept values but store nothing. Nothing is functionally wrong. The trouble is that the names lie about the content, and the class comment and the MainActivity comments have to explain the mapping. I'll rename the backing fields to title, imageUrl and promoCode. I'll keep getLine1/setLine1, getCity/setCity and getPostcode/setPostcode as accessors over those same fields. I'm not removing the address-style accessors, because MainActivity calls promo.getPostcode() and promo.getCity() in the notice dialog. The loading loop also fills the object through the setters. Dropping those accessors would spread the change into callers for no gain. setTitle, setImageUrl and setPromoCode need no change, since they do not name the old fields directly.

Along with the fields, the class comment needs rewording to say the class holds a promo notice and that the line1/city/postcode accessors alias the same data. Two comments in MainActivity currently talk about "Address.city" and "the Address fields". They should refer to getCity and the setters instead, since the fields no longer carry those names. A test should pin down that each alias pair shares storage. setLine1 should show up in getTitle, and setTitle in getLine1. setCity should match getImageUrl both ways. setPostcode and setPromoCode should both surface through getPostcode and getDescription. Calling setUnit, setRegion, setLatitude or setLongitude should leave all three values unchanged.